The memory quiz screen wraps every formatted number in an extra string conversion, even though the formatter already returns text. This happens when options are filled, when a tap is checked, in the help line, in the timer reveal and in the percentage hints. The extra wrapping makes the code noisy and suggests that the formatted value might not be a string. Please strip these redundant conversions so the answer and option handling reads clearly. Behaviour must not change: the same option text, the same answer matching and the same percentage assignment.

In MemoryActivity, every place that needs the text of a number calls twoDForm.format on the value and then passes the result through String.valueOf. That covers answer, op_a, op_b and op_c in setOption, the answer in helpLineMethod, the tap check, setTimerAnswer and the percentage method, plus smallest and largest in that last method. In one comparison, str.equals(String.valueOf(str_ans)), the value being converted is already a String local. DecimalFormat.format(double) returns a String, so each outer call does nothing useful.

The only way String.valueOf differs from the value itself is when that value is null: String.valueOf(Object) then returns "null". The format call never returns null for a double, so taking the outer call away cannot change what any TextView shows or what any equals check decides. The tap check is the one that matters most. It compares str_data against the formatted answer and awards plus_score. Both sides still come from the same twoDForm, so matching holds.

I could also pull the repeated twoDForm.format(answer) into one helper or a cached field. I prefer to keep it local. Each method formats the answer at the moment it runs, and answer changes from question to question. A cached string would need to be refreshed at the right point, and that adds risk to what is meant to be a pure cleanup. Deleting only the redundant wrapper keeps every line doing what it did before. The related files get the same kind of tidy-up: an equalityAnswer that is already a String loses its wrapper, duplicate isDivision assignments go, and a setText call that is immediately overwritten goes. I still need to check where twoDForm is set up in the activities whose onCreate assignment is dropped, so that parsing and formatting keep using the dot separator on every locale.

The edge cases stay as they are. ansTag still ends up holding the last option whose text equals the formatted answer, and it stays 0 when none match. In the percentage method the answer check still runs first, so a distractor whose text equals the answer would still get answerPercent. The extreme distractors are still matched by the formatted strings of smallest and largest.

A test should pin down that setOption puts the formatted answer into the slot chosen by answerSlot. It should also check that a tap on that slot raises score by plus_score and a tap on another slot does not. The help line and setTimerAnswer should both locate the correct option index. Finally, the percentage hint should give answerPercent to the answer and largestPercent to the largest distractor. Running this under a device locale that uses a comma decimal separator would also confirm that the text still matches.